NetUtils exposes several differently named checks that all answer the same question: is this activity or context still usable before a handler or callback touches the UI? Callers mix isFinished, isActivityInvalid, isActivityDestroyed, isDestroyed, isActivityGone, isContextInvalid, isInvalid and isFinishing. The codebase should use one consistently named check so readers know every callback uses the same guard.

In FollowSeriesCallback, onStart, onFinish and onError each call NetUtils.isFinished(this.activity) before posting a runnable with runOnUiThread. The surrounding conditions stay as they are. onStart disables the detail buttons and onError shows the toast only when checkLogin is false. onFinish toggles the collect UI only when collected is false, passing isNew as the runnable's flag. All that changes is the name of the liveness check. Across the project, the handlers use a scatter of names for the same idea, so I'm standardizing on isActivityFinished.

I choose isActivityFinished over keeping one of the existing names, because names like isDestroyed or isInvalid don't say what is being checked. Some callers, such as VideoFragmentHandler and SendHandler, pass a context rather than an activity. The single method has to accept those, and it should probably report a non-activity or null context as finished so those callers still drop late messages. Before I drop the old NetUtils variants, every caller needs migrating, and I still need to look at whether any of them differ in behaviour, for example finishing versus destroyed. A test should pin down that once the activity is finished, none of the three callbacks posts a runnable.